Several of the parts' tests each keep their own private copy of the same small view helpers. These include collecting the shown texts of one view id across the rows of a RecyclerView, finding rows that hold a given view, and checking whether a laid-out screen shows some text. The copies are identical and will drift apart as more tests need them. They should live in one shared place that every test uses, so what a screen shows is checked the same way everywhere.

Right now ChatHistoryTest has a private texts(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out, and gathers the text of the TextView with the given id from each child where that view exists and is shown. ChatMessagesTest carries the same method word for word. ActivityThemeTest has a similar rows helper tied to R.id.tv_activity_name, and EducationTabTest has shows and has. PartServer is already the shared test support class these tests import await from, so I'll move the helpers there as public statics. I'll also give rows an id parameter so it no longer names the activity-theme view, and widen PartServer's class comment to cover what a screen shows.

In ChatHistoryTest the change is small. I replace the private method with a static import of PartServer.texts and drop the now-unused View, TextView, ArrayList and List imports. The shared texts has to keep the same measuring, the same 1080x4000 layout, and the same isShown filter. If it does, the existing chat assertions act as the test, and they should pass unchanged.